The activities and adapters cast every findViewById result explicitly, as in (TextView), (Button), (ImageView) and others. Since findViewById became generic, the compiler and lint flag these casts as redundant, and they clutter the view-binding blocks. Clean them out across the app so the lookups read simply and the warnings go away. Behaviour must stay exactly the same.

In Feedback_details.onCreate, each field from ItemName through SaleName is assigned with an explicit cast, such as (TextView) for the text fields, (ImageView) for imageView and (Button) for Contacted, Completed and Cancel. With a generic findViewById that returns T extends View, the target type is inferred from the field's declared type, so the casts do nothing except trigger redundant-cast warnings. I remove the casts and leave the assignments otherwise as they are. The same pattern runs through feedbackAdapter, OrderAdapter, OrderDetails, AttachmentTracker, OutOfStock, ItemProduct and probably other files, so I apply the same cleanup everywhere at once rather than file by file.

This relies on the generic signature, so the compile SDK needs to be 26 or higher. It probably already is, but I'll confirm. Each inference only works if the field's declared type matches the type it was cast to. If a field were declared as a plain View, dropping the cast would still compile but would lose the runtime type check at the assignment, so I check declarations wherever that is unclear. A wrong view type now fails the same way it did before, with a ClassCastException at the assignment. Nothing else needs to change, and the null-extra comment still holds. A compile plus a quick launch of each screen is enough to confirm nothing changed.